The shared stem data type in the gen6 data package is now called TopicStem, and the old Stem name is going away. The onboarding screen still refers to Stem, so it no longer lines up with the data layer. It needs to use the new name, with no change in behaviour.

The onboarding screen keeps a nullable private stem field. It exposes that field through getStem, whose return type is inferred from the field, and through setStem, which takes a nullable Stem. Nothing in the screen does more than store and return the value. Only the type name matters, so I can change the import, the field and the setStem parameter without touching any logic. A typealias from Stem to the new type would let this keep compiling. I would rather not do that, because the aim is one clear name across the modules, and an alias would keep the old one alive. Other users move in the same way: the open-account views, the header label, the border view, the name suggestions and the username field's cast of result children.

getStem's inferred type changes along with the field. Any caller that stores its result with an explicit Stem type, or passes a Stem into setStem, probably needs the same update, and I still need to find them. StemObserver implementers declare override var stem, so that interface probably changed to the new type as well; that needs a look. Behaviour stays the same, so a test only needs the build to compile and a check that setStem followed by getStem returns the same instance, including null.